The ad view's parameter parsing breaks when the incoming JSON contains an explicit null for a field such as gdt_id, report_id, reportIDReq, reportIDSuc, reportIDFail, page_name or biz. Such nulls should be handled the same as a missing key: the string fields become empty and biz falls back to "dj". That way a null from the caller doesn't crash the view or leave it half-configured.

Today each branch reads the field with json[key]?.asString and falls back with the elvis operator. The safe-call only covers a key that is absent, where json[key] returns Kotlin null. When the key is present with a JSON null, Gson hands back a JsonNull object, which is not Kotlin null. Calling asString on it throws, probably an UnsupportedOperationException, so the defaults never apply. The existing comment on biz already says a null value should fall back to "dj". The code just doesn't do that for JSON nulls.

I'll filter out JsonNull before reading the string with takeUnless { it.isJsonNull } in every branch, so present-but-null values land on the same fallback as missing keys. I considered checking json.has(key) or wrapping each read in try/catch. A has check still lets JsonNull through, and catching would also hide genuine type mismatches such as objects or arrays. This approach leaves those cases behaving as before. Tests should cover four inputs for each field: missing, explicit null, a normal string, and biz null producing "dj".